The point-rebuilding code in TemplateLink announces its changes with the bare number 110 in its foredate and update calls. Readers cannot tell what kind of change that is. It should use the named change code, so the intent is clear and stays consistent with the rest of the class hierarchy.

Both branches of the routine that rebuilds the link's stroke do the same thing. The straight two-point path is used when both ends have no spot. The other path adjusts points through getLinkPointFromPoint. Each calls foredate(110), suspends updates, removes all points, adds the new ones, resumes updates and calls update(110, 0, null). The comment even says the change is "announced once as 110". The number means "all points changed", but nothing says so. I'm replacing the literal with ChangedAllPoints, which I expect EBPACDraw or an ancestor defines. I should confirm that it exists and really equals 110 before relying on it.

This is a readability change only. Behaviour stays identical as long as the constant's value matches, so the suspend/resume ordering and the other update arguments stay as they are. I'll also update the comment to name the constant. There are four call sites, two per branch, and all need the change. A test could check that listeners still receive the same change code after a link recomputes its points in either branch.